EnumTypeReference exposes enum constant names through a type from Kotlin's internal reflection package, and its constructor also requires one. That ties this code to an unstable internal API. The class should expose the same information through project-owned types, matching the updated ValueProvider5 contract.

Right now getSecondary wraps enumValue.name() with Name.identifier, and the constructor takes a nullable Name that it passes to NamedItem. Both depend on kotlin.reflect.jvm.internal.impl.name. ValueProvider5 is moving away from Name and ClassId, so this implementation has to follow. I'll swap the Name usage for a project-level wrapper built from the same enumValue.name() string. I'll keep the @Nullable annotations and keep the constructor nullable.

I'm not writing a thin adapter over Name, because that would keep the internal import. I still need to check that the getSecondary return type is compatible with the interface's EnumName. getPrimary probably also has to return the interface's ClassRef, and NamedItem's constructor has to accept the new parameter type. Callers that build EnumTypeReference with a Name need updating. A test should check that getSecondary carries exactly enumValue.name(), and that a null name still constructs.